Several recording and publishing flows misbehave. When a recording is paused and the countdown is used to continue, it starts a fresh recording instead of resuming, and the next tap does not pause cleanly. In the recording tab, time stops being counted after the first pause or resume, and leaving the tab leaves the tick thread and the shared recorder running. On the upload screen, a failed or refused publish leaves the button dead and the progress showing. A cover that is picked but then cancelled should not be handed on. These flows should behave correctly and be covered by tests.

In the recorder activity, the countdown handler calls startLuZhi once num reaches 0, whatever state the recording is in. startLuZhi itself calls mTXCameraRecord.startRecord. So a countdown started from a pause does not resume. I want the handler to pick goOnLuZhi when isStop is set, and I want the startRecord call taken out of that path. onDestroy only unregisters EventBus and stops the preview. The shared recorder keeps this activity as its listener, and a pending countdown message can still fire after destroy. So I also need to clear the listener, set num to -1, and remove message 0. There are two smaller fixes here. onKeyDown swallows every key, so it should pass non-back keys to super. Switching back to the front camera should reset isTorch as well as the icon.

In VideoFragment, every tv_luZhi tap after the start interrupts the tick thread. The catch sits outside the loop, so the first pause kills ticking for good, and resume calls startRecord instead of resumeRecord. I could restart the thread on each resume. It is simpler to keep one thread, drop the interrupts from pause and resume, and have handleMessage skip counting while isStop is set. The thread is then interrupted only on confirm or destroy. The test needs destroy to end both the thread and the recording, and it probes this by calling startRecord on the shared TXUGCRecord instance and expecting 0. That probably only holds once the fragment has stopped the recorder when it goes away. I still need to check that path in the fragment's teardown.

In UploadVideoActivity, faBu re-enables the button only on a non-"0" code. A "0" with a null signature leaves unableClick stuck, and a failed request has no onError at all. The same gap shows up in uploadURL: a non-"0" code or a network error leaves the flag set and ll_progress visible. The video upload's failure branch also leaves the progress shown. Each failure path should clear the flag, hide the progress, and toast a message. I'll merge the code and signature check into one condition so both fall into the else branch. The blank-title case, where a single space should give "请输入标题并上传视频" with no progress, probably depends on the title check trimming its input. That check still needs a look.

The cover screen needs checking too. A cover tapped and then cancelled should not produce a coverPath on the next step. The adapter should hold 7 items every time the picker opens, not only the first time. Reopening probably appends to the list today, so the fix for that is elsewhere and still needs a look.

For tests, the paused-countdown case should take the progress value, run the countdown, and wait for the digits to show and hide. After a second it pauses with tv_luZhi. The delete view should be visible and the progress at least 900 above the earlier value. Another second later the progress should be unchanged. The tab test adds a VideoFragment to the main activity, then records, pauses, resumes, and waits up to 8000 ms for iv_sure. After removing the fragment, it counts "run:" log lines under the VideoFragment tag and expects no more over 1500 ms.

The publish-failure test points the server property at an unreachable local port and taps publish, waiting until OkGo's dispatcher has no running calls. It then restores the server, resets toasts, and taps again. It expects no toast at all, meaning the "正在上传请稍后..." guard no longer blocks the tap.